The Jyotirling detail screen no longer builds. Many of its calls use short, unclear method and constant names that the AdMob, support ViewPager, ActionBar and database helper classes it uses do not offer, and the page-change listener's overrides do not match that interface. The same problem affects the other detail screens. The screen should compile and behave as intended: ads load, pause, resume and are cleaned up with the activity; swiping between jyotirlings keeps working; the action bar shows its title and up button; and back shows the interstitial when one is ready, otherwise closes the screen.

Right now this activity mixes readable calls like interstitialAd.setAdUnitId and loadAd with single-letter ones: the interstitial request builder calls b(AdRequest.a_4), the pager gets its listener through viewPager.a(...), the listener overrides a(int) and b(int), onBackPressed tests interstitialAd.a() and calls b(), onCreate calls actionBar.c(true), b(true) and a(title), and the lifecycle hooks call adView.a(), b() and c(). None of these names are part of the public AdRequest.Builder, ViewPager, OnPageChangeListener, ActionBar, InterstitialAd or AdView APIs, so the class cannot compile. The @Override annotations on a(int) and b(int) also fail, because OnPageChangeListener declares no such methods, so the anonymous listener leaves onPageSelected and onPageScrollStateChanged unimplemented.

The fix is to map each call to the documented method, matching by argument shape and by where it sits. The emulator test-device constant goes to addTestDevice(AdRequest.DEVICE_ID_EMULATOR), the same mapping the sibling Avatar and Puran detail screens need. The listener is registered with addOnPageChangeListener, and its two single-int callbacks become onPageSelected, which holds the title-reload logic, and onPageScrollStateChanged, which stays empty. In onBackPressed the boolean test is isLoaded and the action is show. Two boolean ActionBar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call is setTitle. For AdView, the hook order settles it: onDestroy calls destroy, onPause calls pause and onResume calls resume.

The database calls also go through DatabaseHelper.query, as does the Jyotirlings list activity when it queries the same table. I switch both getJyotirlingsByTitle and getJyotirlingIdPosition to runQuery so the helper is used one way throughout. I still need to check the helper's signature to confirm it returns a Cursor for a raw SQL string. I could add an alias called query to the helper, but that would leave two names for one operation, so aligning the callers is cleaner.

I am not changing behaviour here. The pager still queries title = position + 1 when a page is selected. The starting page is still computed from the "id" extra, and a missing row still falls through to the method's default. Ads are still null-checked before pause, resume and destroy. Back still finishes the activity only when no interstitial is loaded. The database is still opened before initViews, as the comment requires, since getJyotirlingIdPosition queries it during setup. The comments that explain the zero-based versus one-based mapping stay accurate after the rename.

Other files need the same treatment. PuranDetail and AvatarDetail extend an unclear android.support.v7.app.e and use unclear c_2 and g types for the ad request and interstitial, so they need AppCompatActivity, AdRequest and InterstitialAd, plus the same builder, loadAd and listener mappings. Jyotirlings needs its AlertDialog.Builder calls mapped to setTitle, setMessage, setPositiveButton and show. Anything else in the project that uses these short names has to be found by building and fixing each remaining error.

A test should check that the project compiles, and then that this activity works. Launched with a valid numeric "id" extra, it should open on page id minus one. Swiping should fire onPageSelected and reload the entries for the next title. Pressing back should call show when isLoaded is true and finish otherwise. The ad views should receive pause, resume and destroy at the matching lifecycle points. The action bar should show the Jyotirling title with the up affordance enabled.